The ITP "add records" template list fragment no longer matches the view model and loader it uses, so it fails to build. The screen should keep observing the template list, keep loading it in the background with the item ID and activity ID from the launching intent, and keep its toolbar navigation icon working.

Right now the fragment observes `viewModel.templateListState` with `ItpListStateHandler2(this)` on `viewLifecycleOwner`. It starts loading by passing an `ItpTemplateListLoader` built with four arguments, the last one `null`, straight in as the `block` of `CoroutineScope(Dispatchers.IO).launch`. For that to compile, the loader has to be a suspend lambda over `CoroutineScope`. The view model and loader have apparently changed underneath it. The live data is now probably exposed as `items`, and the loader takes only `itpId`, the view model and the activity ID. It is probably a plain invokable object, not a coroutine block. So I observe `viewModel.items`, and inside an ordinary `launch { }` I construct the loader and call it. The observer stays tied to the view lifecycle, as the existing comment intends.

In `navigateTo`, `headerBinding?.contentView` is probably no longer typed as a toolbar, so setting `navigationIcon` needs a nullable cast to `MaterialToolbar?`. That cast throws if the header's content view is a different widget, so I still need to check which layout inflates it. A test should confirm the list loads with the intent's `itp_id` and `activityId`, falling back to an empty string when `activityId` is missing. It should also check that the toolbar gets its icon.